The plan page callback is wired to the wrong things in several places. When a plan-assistance OTP client id is configured, the "need help" card should appear with its help text (or the default "need help" string) and a shaking phone icon. Instead, the info/sale-offer views change and the assistance card stays hidden. When the config is still loading, or when the student flow starts fetching plans, the page hides its loader instead of showing it. The student-flow plan request also sends the wrong deal, feature and page-source values, and it does not report errors the way the main plan fetch does.

In the BFF config callback, the plan-assistance branch runs only when `planAssistanceOtpClientId` is non-empty. It then makes `infoText` visible, runs `runOnParentPreDraw` on it, writes the help text into `saleOfferText`, and shakes `infoImage` with the `ObjectAnimator` and `ShakeAnimatorListener`. Those are the info/sale-offer row's views, not the assistance card's. So the user never sees the call-to-action, and an unrelated row gets changed. The fix is to point the same logic at `planAssistanceCta`, `planAssistanceCtaText` and `ivAssistedPhone`. The fallback stays the same: a null or empty `helpText` gives `R.string.str_need_help`. The animation settings stay the same too: 600 ms, `CycleInterpolator(2f)`, and a listener repeat count of 3.

The loading calls are inverted. In the student branch, `hideLoadingState()` runs just before a network fetch starts. In the `DataResponse.Loading` branch, it also hides the loader, which is the opposite of what that state means. Both places should call `showLoadingState()`. The error branch already calls `showErrorState("")`. I should check that the plans handler hides the loader on success, because otherwise the spinner will stay up.

The student-flow request reads `target.planCode` and `target.planType`, and it builds `planTypeCode` from `planType`. The fragment fields that probably carry the deep-linked values are `dealCode` and `featureCode`, so the request should use those. The paid-trial check should compare against `featureCode`. The comparison uses `equals("paidtrial", false)`, which is case-sensitive: only that exact spelling gives 2, and anything else, including null, gives 1. I'll keep that behaviour and only change the source field. The page source currently comes from `getPageSrcForAnalytics()`. The request's last positional argument should be the SDK client id instead, so I'll use `getSdkClientId()`. The constructor is positional, so I'll keep the argument order exactly as it is and change only the values.

For the callback, `PlansFetchCallback(target)` knows nothing about the request it serves. I could extend that class, but the fragment's own plan fetch probably already uses a handler that takes the request for its error report. Reusing `PlansCallbackHandler(target, planRequest)` keeps the two paths consistent and avoids a second callback type that could drift. To do that, I'll build the request into a local `planRequest` first and pass the same instance both to `fetchPlans` and to the handler. I still need to confirm that `PlansCallbackHandler` has that constructor and handles the student case. If `PlansFetchCallback` is left with no callers, I can remove it.

Related files need the same kind of alignment. In the token callback handler, `defaultPaymentFlow` becomes `resolvePaymentGateway()`, `reloadPlans()` becomes `loadPlanPageConfig()`, `shouldShowHeading()` becomes `isValuePropsPlanPage()`, and `planData.headingInfo` becomes `planOthersModel.headingInfo`. The upgrade path and snackbar container also change. `PlanCardViewHolder` now takes a plain `View.OnClickListener`. These all need to compile together with this file, so I'll build the whole module, not just this class.

Tests should cover several things. With a client id configured, the assistance CTA is visible and its text is the configured help text or the fallback, and the info/sale-offer views are untouched. With no client id, the CTA is not made visible. A `Loading` response shows the loader. In the student flow, the request carries `dealCode`, `featureCode`, the SDK client id as page source, and a plan type code of 2 only for the exact "paidtrial". The same request object should reach the callback handler.